The negativeInset conditional modifier crashes as soon as it is applied, because Compose padding does not accept negative values. It should let content extend beyond the surrounding horizontal padding by that amount on every side, so it can bleed to the edges without throwing.

Right now negativeInset calls padding with the negated BrandTheme horizontalPadding. Compose's padding modifier requires non-negative values, so this most likely throws an IllegalArgumentException when the modifier is composed. Switching to offset would only shift the content without enlarging it, and requiredWidth would need the parent's size and cover only one axis. So I'm writing a small layout modifier instead. It converts the inset to pixels, measures the child with constraints grown by twice that amount on each axis, and reports a size reduced by the same amount but clamped with constrainWidth and constrainHeight. It then places the child at minus the inset on both axes. That keeps the old intent of applying the inset on all four sides.

For edge cases, I'm counting on Constraints.offset to leave unbounded maximums unbounded. The clamping covers a child that comes out smaller than twice the inset, where the reported size would otherwise go negative. A test should check two things. First, applying the modifier does not crash. Second, the child measures twice the inset larger than its slot in each direction and is placed at a negative offset equal to the inset.